Several places in the Room database implementation and the UI code carry explicit casts that the compiler does not need. These include casts of callback list entries to RoomDatabase.Callback, of the builder result to McsRoomDatabase, and of null arguments to String, SpecialtyResponse or Location. They add noise and an import that exists only for one cast. Clean them up without changing behaviour.

In McsRoomDatabase_Impl, the onCreate and onOpen hooks loop over mCallbacks, which may be null, and hand _db to each entry in list order. Each entry is cast to RoomDatabase.Callback first. That cast is the only reason RoomDatabase is imported here. mCallbacks comes from the superclass and is probably a typed List of RoomDatabase.Callback, so get(_i) already returns that type. I want to confirm that declaration before dropping the cast. With the casts gone I can delete the import, and the class still compiles because it extends McsRoomDatabase, not RoomDatabase directly. The null check and loop order stay as they are.

The same cleanup applies in the other files. The builder in getInstance is generic on the class passed in, so its cast to McsRoomDatabase is redundant. The null casts passed to addToBackStack, setSpecialty and updateLocation can go only if each method has a single overload with that arity. Otherwise a bare null would be ambiguous, so I need to check setSpecialty and updateLocation on the presenters. I can also inline the two one-off LinearLayoutManager locals in HospitalsTabFragment. Nothing here changes at runtime, so a successful build plus the existing tests is enough. A test could check that registered callbacks still get onCreate and onOpen in order.